The page-view tests cache the posted sales report key for the whole run. When the admin console test clears the report folder, the cached key points to a report that no longer exists, and later page requests fail. The report should be rebuilt whenever its files are gone.

Right now installedConfig builds a fresh EngineConfig, has ServiceConfigManager initialize it from the started web app's properties, and returns the manager's engine config. Nothing puts it in the web context, so a later request, or a test holding only the FakeWeb, cannot find the engine config the way it would once the services had installed it. PageViewTest.report reuses its static key without checking anything. It needs the report folder path, which the config's getEngineBaseProperties().getReportFolderPath() gives, so it can tell whether the "<key>page" entry still exists.

I'll keep the installed config in contextAttributes under "clipreport_engineConfig", but only when isInstall() reports that initialization took, so a failed install leaves nothing stale behind. Storing it in the context mirrors what the services do, which beats adding a separate static getter. report() then reads it from the context. A test should clear the report folder after report() has run, then call report() again and check that pages still load.